In the self-assessment fragment's options-menu setup, the menu item that holds the data-type spinner sits in a local named `item2`. The name says nothing about what the item is, so the code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In `onCreateOptionsMenu`, the code clears the menu and inflates `R.menu.menu_selfassessment`. It then looks up `R.id.action_datatype` and reads that item's action view as the `datatype` spinner through `MenuItemCompat.getActionView`. The local holding the item is called `item2`. That name hints at a numbering scheme nothing else follows and says nothing about what the item is. I am renaming it to `datatypeItem` so it matches the `action_datatype` id and the `datatype` field it feeds.

This is purely a local rename. The variable's scope is this method, and it is used only in the lookup and the `getActionView` call. Nothing else needs to change, including the adapter setup and the nearby comment about `cat_array` and `notifyDataSetChanged`. Behaviour stays identical, so no new test is needed. Any existing test of the spinner being populated from the menu should still pass.